The settings screen has three small faults. After confirming the reset to default settings, the screen keeps showing the old theme colours until it is opened again. When notification permission cannot be requested, the write-reminder switch stays toggled even though a toast says push cannot be used, so it disagrees with the stored setting. Each fingerprint check also starts a new background thread that is never stopped. The screen should always show the real state and tidy up after itself.

The confirm callback in the dialog, probably the reset-to-defaults one, sets isReminderChanged, resets switchUseWriteReminder from MySettings and calls bindPreferenceData. That refreshes the stored values but not the theme, because theme colours only apply to views that are created anew, as after a theme pick. I will call recreate() at the end of that callback rather than re-tinting views one by one, since that matches how a theme change already takes effect. In the notification branch, the else path shows can_not_use_app_push and returns, but the user's tap has already flipped the switch. I will set isChecked back from MySettings.getUseWriteReminder there so the switch matches the stored value.

identificationFingerprint passes a fresh Executors.newSingleThreadExecutor() to BiometricPrompt on every call, and nothing ever shuts it down. I will keep one executor field for the activity and shut it down in onDestroy. The callbacks still run off the UI thread, so they still switch to the UI thread before touching views. I will make the same change in FingerprintLockActivity. A test should check that the theme after a reset matches the defaults and that a denied switch ends up unchecked. It should also check that authenticating twice works on the same executor. One case still needs a look: a prompt callback that arrives after onDestroy would now hit a shut-down executor.